When I tap "save temporary" or "save details" on the add-patient-more screen and a validation check fails (for example "Please write the treatment given"), the button disappears anyway. I can't fix the field and retry. The button should stay visible unless the save actually goes ahead.

Right now both click handlers, the temporary save and the full save, branch on whether we are updating an existing record or creating a new one. Each runs a chain of checks that show a message on failure, and only in the final else do they call updatedata or Submit with "0" or "1". After all that branching, the handler hides its own button without any condition. So a failed check still leaves SavetempBtn or SaveDetaBtn gone, and the user is stuck.

My fix is to move the hide into the success branch, right after each updatedata/Submit call, for both handlers. I could track a success flag instead, but putting the hide next to the call is simpler and keeps each path explicit. A test should fill in a partial form, tap SaveDetaBtn, wait for the "Please write the treatment given" snackbar, and then assert that the button is still VISIBLE and the activity is not finishing.